Tests for the oldest screens can't reliably look up a view by id when the activity embeds other screens, such as tab groups hosting child activities. The Activity's own findViewById misses views inside those embedded windows. Tests need one way to find such a view anywhere on screen.

Right now OldScreens offers intent building and a start helper, but nothing for locating views. A test that calls findViewById on the hosting Activity, for example the main group with its tabs, gets null for views that live in an embedded child screen. That is because the activity's lookup stops at the windows of the screens it embeds. The tests now run with shadows for embedded activities and a real tab host, so those child views are probably attached under the host's decor view, and a full walk from the decor view can reach them.

I'll add a public find(Activity, int) that starts at getWindow().getDecorView(). It does a depth-first walk, returns the first view whose id matches and returns null when nothing matches. Unlike the text search in ScreenTexts, I won't filter on visibility, because a lookup by id should match findViewById's behaviour. It stays in OldScreens beside the existing helpers, using fully qualified android.view names. A test should open an embedded tab and find a view inside it by id.